The modify-template screen gets its dp-to-pixel conversion from a helper in the status-bar package. Dp conversion should come from the one general-purpose density utility that the rest of the app uses. Scrolling to a section must still stop 8dp above it.

When the section scroll runs, after its 500 ms delay it works out a pos for the target section. It subtracts 8dp using ScreenUtils.dp2px, then calls nestedScroollView.smoothScrollTo. The comment notes that in the default case this gives a negative target, which smoothScrollTo clamps to the top. The only issue is where the conversion comes from. A status-bar class is the wrong home for general density math. New code, such as the spacing item decoration for RecyclerViews, already converts through DensityUtil.dp2px in the utinity package. So I'm switching this call and its import to DensityUtil and leaving the rest of the scroll logic alone.

The risk is a quiet change in behaviour. I still need to check that DensityUtil.dp2px uses the same density source and rounding as ScreenUtils.dp2px, so that the 8dp offset gives the same pixel count. Other callers of ScreenUtils.dp2px probably need the same switch. A test should check that the scroll target is the section top minus 8dp in pixels, and that the default case still ends at the top.